The search click listener that opens the place-autocomplete screen does not build. Its imports for CameraUpdateFactory and PlaceOptions point at packages that the app's map and Mapbox places libraries probably do not provide. It also configures the place options in a style the real builder does not support, and it calls a launcher on the owning screen under a name that screen probably no longer uses. The search button should open the autocomplete screen as before: light grey toolbar, at most 10 results, card layout, country filter, result delivered to the owner's launcher.

Today the listener imports camera.CameraUpdateFactory and places.PlaceOptions. In the search branch it builds a PlaceOptions by assigning toolbarColor and limit as properties, then calls build(2). It puts the result into the intent under the places plugin's placeOptions key, adds the countries list and points the intent at PlaceAutocompleteActivity. Finally it hands the intent to owner.permissionLauncher. Those two import packages probably do not exist in the project, so nothing here resolves. The sibling listeners have the same problem with CameraUpdateFactory and are moving to com.google.android.gms.maps.CameraUpdateFactory, so I do the same here for consistency.

For PlaceOptions the right class is com.mapbox.mapboxsdk.plugins.places.autocomplete.model.PlaceOptions. Its builder is fluent, configured through method calls, so the property assignments become toolbarColor(...) and limit(...) with the same values: "#EEEEEE" and 10. The bare 2 passed to build is unclear on its own. I replace it with the library's PlaceOptions.MODE_CARDS, which probably carries that same value, so the autocomplete screen keeps the card layout. The constant reads better and keeps working if the library renumbers modes. I leave the intent extra keys, the countries array list and the target activity untouched.

The owner's activity-result launcher appears to be named permissionsApi now. Other listeners are also catching up to renamed owner members, for example source in place of sourcePoint. I switch the call to permissionsApi and confirm on the owner that it is the launcher registered for the autocomplete result. A test should launch the search action and check the started intent: it targets PlaceAutocompleteActivity, carries PlaceOptions with toolbar colour #EEEEEE, limit 10 and card mode, and includes the countries extra.